The feedback screen accepts input made only of spaces or line breaks and sends it as if it were real feedback. The send also does not carry what the user typed at the moment of tapping the button. Blank input should get the same response as empty input, and the text present at the tap should be what is sent. The screen must also keep working now that kotlinx.android.synthetic view access is being dropped.

Today `etIsEmpty()` returns `et_feedback.text.isNotEmpty()`, so its name says the opposite of what it does. The click handler compensates by sending when it returns true. Whitespace-only input therefore counts as text and goes through. When it does, `vm.feedback()` is called with no argument after the random 500–1200 ms delay. I will make the helper mean what its name says by using `isBlank()`, and invert the check in the handler. The alternative of keeping the inverted meaning and only fixing the body would leave a misleading helper in place. The else branch keeps handling the empty case, now for blank input too. The button is still made unclickable right away, so repeated taps still cannot queue several sends.

The views are now reached through getters that go through `requireView().findViewById`, replacing the synthetic import. If the delayed lambda read `et_feedback` itself, it would fail once the view is destroyed. So I read the text into a local at tap time and pass it as `vm.feedback(content)`. The view model's `feedback` must then take the content. That signature change, and whatever currently supplies the text to it, still needs a look.

A test should pin down three things. Whitespace-only input is not sent and gets the else-branch response. Real text is sent exactly as typed. The button stays disabled after a valid tap until the view model posts a state.